The send-address fragment keeps the ID of the address the user chooses as the default in a field named `id2`. Nothing in that name says what it holds. It should be renamed so that readers of the set-default flow can follow what the number is and where it goes, with no change in behaviour.

Right now `id2` is an int field. When the user picks the first option (which == 0) on a consignee, the field is set by parsing that consignee's ID, `flag` is set to "checked", and `loadData1()` runs. Later, when the request JSON is built, the field is passed to `RequestData.getJsonActId` together with the current `act`. The name gives no hint that this is the address being made the default. I'm renaming it to `defaultAddressId` instead of adding a comment, because all three uses are inside this class and the name should carry the meaning on its own.

This is a pure rename. I change the declaration, the assignment in the item handler, and the argument to `getJsonActId`. Parsing, the request contents and the Base64 encoding stay exactly as they are. The field is private, but I still want to grep the file for any leftover `id2`. The same cleanup is happening in the order-pay fragment, where `jsonUrl` becomes `rdJson` and the callback `cb` becomes `cancelOrder`. There is nothing new to test. Probably the check is just that choosing "set as default" still sends the selected address's ID.